On the station works picture screen, the quick-comment type and content lists stay stale after their data is loaded. Separately, deleting a comment whose id is not in the local list wrongly removes the first comment. Both lists should show the true state.

Two problems sit in this fragment. In the initialization path, quickComments (and probably the quick types list) gets filled, including the templates from presenter.getTempWorks for the first classic's comment_classic_id. But neither quickTypeAdapter nor quickContentAdapter is told the data changed, so the quick-comment views can keep showing old or empty content. I'll call notifyDataSetChanged on both right after the lists are filled and before the comment-button visibility check. It has to come after the lists are filled or it does nothing useful.

In the delete handler, p starts at 0. If no comment_id matches commId, comments.remove(0) still drops the first comment, or throws if the list is empty. I'll start p at -1 and only remove when p is at least 0. I'll keep commentAdapter.notifyDataSetChanged and the count from presenter.getWorkCount. A test should cover deleting an unknown id, with empty and non-empty lists, and checking the quick lists refresh after init.